The cleanroom batch packing instructions DTO in obvatia.dto.ors carries a list of PLPCCleanroomPackInstrCat categories. That ties a plain persistence transfer object to a business-layer class in obvatia.bl.cleanroom. The DTO should hold only its simple fields, so the dto package no longer depends on cleanroom business logic.

DTOCleanroomBatchPackingInstructions is a Serializable carrier for what the persistence delegates read and store: customer number, scanned, finishing method description, quantity and similar scalars. It also has categoriesList, a List of PLPCCleanroomPackInstrCat, with a getter and setter. That field is the only reason the class imports obvatia.bl.cleanroom and java.util.List. So a data-transfer type reaches up into the business layer, and its serialized form depends on a bl class. I'll drop the field, both accessors and the two imports. Keeping the categories and replacing the element type with a DTO is the other option, but that would mean inventing a new type with nothing to base it on.

Any caller of getCategoriesList or setCategoriesList will stop compiling. I still need to check whether the delegates fill this list or whether cleanroom code reads it, and move that work to where the categories are actually assembled. The remaining accessors, such as setQuantity, stay as they are. A compile of the modules that use this DTO is the real check here. A round-trip serialization test of the scalar fields would confirm nothing else shifted.